Layout restore checks misjudge items that belong to secondary users, such as a work profile or clone user. When the guardian checks whether an app, pinned shortcut or widget provider is still valid for an item, it looks the item up under the wrong user. Items on non-primary profiles can then be reported as missing and handed to recovery, or matched against the wrong widget provider. The checks should resolve each item against the user it actually belongs to, so that restore decisions for every profile are correct.

In LayoutRestoreGuardian, every place that builds a UserHandle for an item passes item.userId to UserHandle.getUserHandleForUid. That includes the isPackageShouldShow calls in the app and shortcut paths, the getNotShowReason log messages, the ViewLostCheckHelper.detectLostView call, and the ComponentKey used to look up widgetProvidersMap. item.userId is a user id, not a uid. getUserHandleForUid divides by the per-user uid range, so a small value such as 10 for a work profile comes out as user 0. Every item is therefore checked as if it belonged to the primary user. Profile apps that are not installed for user 0 look invalid, and widget lookups miss because the ComponentKey carries the wrong user.

The fix is to build the handle directly from the user id with UserHandle.of(item.userId), which is what the field really holds. I am not converting the id into a uid and then back. That would be indirect and would hide the meaning of the value. I change every call site in this file the same way, so the visibility check, the logged reason, lost-view detection and the widget key all agree on one user. Other places that call getUserHandleForUid with a user id probably exist too and still need a look. This change stays within this file.

For user 0 the behaviour does not change, since both conversions give the primary user. A test should restore items with a secondary-profile userId and check that isPackageShouldShow and detectLostView receive that user. It should also check that the widget lookup finds a provider keyed by that user, and that a truly missing package on the profile is still flagged.